The Mantra model's field names don't match what they hold. `text` holds the image asset path, `transliteration` holds the audio asset path, `audio` holds the description shown in the info dialog, and `position` holds the play count. Every caller has to remember this mapping, which makes bugs likely, for example putting the wrong field into share text or reading the wrong path. The accessors should say what each value actually is, and behaviour should stay unchanged.

Right now Mantra stores the image path in `text`, the mp3 path in `transliteration`, the description in `audio`, and the play count in `position`. HomeActivity loads the header image from `getText()` and opens the audio asset with `getTransliteration()`. It reads the play count through `getPosition()` and checks it for null, even though the getter boxes an int. MoreInfoDialogFragment fills the description view from `getAudio()`. I'm renaming the fields, constructor parameters and accessors to imagePath, audioPath, description and count, each matching its content.

This is a pure rename. The Parcel read and write order stays the same: long, name, then the three strings, then the int. So the parcel format doesn't change. The getter for count still returns a boxed Integer, so the existing null check in HomeActivity still compiles. Other callers probably use the old names too, for example the DAO, the media service and adapters, and they all need updating. I also want to rename the `updateBottomControlsVisibility` parameter and its doc comment to match.

In this test class, the share test should check that EXTRA_TEXT starts with the description followed by a newline. The info dialog test should compare tvDescription with `getDescription()`. The download test sets the image path using the new setter. StartupTest should confirm that the seeded first mantra still has the png as its image path, the mp3 as its audio path, and a non-empty description.